The factory function that builds the Realtek key switch popup takes a callback parameter with the generic name `listener`. That name does not say what the callback is for, so callers have to guess. Give the parameter a name that makes clear it fires when the user selects a key.

The companion factory on RealtekKeySwitchPopup takes context, view, popupWidth, params, data and a nullable callback of type ((FunctionData) -> Unit)?. It chains a builder through g, h and m with true, passes a new RealtekKeySwitchPopup into b, and casts the result of E() back to RealtekKeySwitchPopup. The callback is currently called `listener`. I want to rename it to onKeySelected, since that describes when it is invoked, and pass it through under the new name in the constructor call. The type, nullability and position stay the same, so positional callers are unaffected.

Kotlin allows named arguments, so any caller that writes listener = ... will stop compiling. I need to search for those call sites and update them. The constructor's own parameter name is probably worth aligning as well, which likely accounts for the other files. No behaviour changes, so the existing tests should only need to compile and pass.